The map and location-permission code talks to the map through unclear wrapper types (a PermissionCallback with setLocationEnabled and setPermissionCheck) rather than the Google Maps SDK's GoogleMap, so pages that show a map cannot hand over their real map to have location turned on behind the permission prompt. The location flow should work directly on GoogleMap, enabling the my-location layer once permission is settled. The rich-text image row also needs the row alignment helper under the name alignmentFor so it can align images the same way other rows do.

Today requestLocationPermission in RowAlignmentUtils takes a PermissionCallback. It enables location through setLocationEnabled(true), wrapped so that a throw is only printed. It installs a PermissionCallback.PermissionCheck whose check() asks the screen controller and returns false in both branches. Its postFailRunnable clears that check and then enables location anyway. MapHelper and BasePage are moving to GoogleMap, and BasePage will call requestLocationPermission by name instead of addCallback. So this method has to accept a GoogleMap too, or nothing compiles.

The mapping onto the SDK is direct. setLocationEnabled becomes setMyLocationEnabled. The permission check becomes an OnMyLocationButtonClickListener, and check() becomes onMyLocationButtonClick(), keeping its body and its false return in both branches. That return value matters: false lets the SDK's default my-location behaviour carry on after our request. Clearing with setOnMyLocationButtonClickListener(null) inside postFailRunnable keeps the same order as before: clear the hook, then run processPermissionsRunnable. I keep the parameter name callback to avoid churn, even though it is now a map. I considered keeping a thin wrapper type, but every caller already holds a GoogleMap, so a wrapper would only add an indirection.

Separately, getRowGravity becomes alignmentFor. The new UIBRRTRowImage calls RowAlignmentUtils.alignmentFor(row) for image alignment. Any other callers of getRowGravity probably need renaming too, and that still needs a look. The behaviour stays as it is: a null row or an unknown alignment gives Gravity.CENTER. Tests should pin that alignmentFor(null) returns CENTER. They should also check that after requestLocationPermission, a listener is set on the map and returns false. Finally, they should check that the fail path clears the listener and still calls setMyLocationEnabled(true), with a throwing map only logged.